KiipActivity keeps a static `instance` reference that is set in onCreate and never cleared, so a destroyed activity stays reachable through it. That leaks the activity and lets callers reach a dead screen. The reference should be released once the activity is destroyed.

Right now `instance` is assigned in onCreate and, as its own doc comment admits, nothing ever clears it. After the activity is finished, or torn down on a configuration change, the static field still points at the dead object. That keeps the whole activity, and probably its view hierarchy and `mKiipFragment`, from being collected. Anything that goes through `KiipActivity.instance` afterwards, for example to show a poptart, would be acting on a destroyed activity.

I'll override onDestroy, call super, and then null `instance`, but only when it still equals `this`. That guard matters on recreation. The new activity's onCreate can run before the old one's onDestroy, and without the check the old activity would wipe the fresh reference. I'll also update the field's comment. Tests should cover two cases. First, after a plain finish, `instance` ends up null. Second, after a recreation, `instance` points at the new activity and not at null. Callers of `instance` still need a look, because they now have to handle null.